The factory `get()` methods in `UseCaseModule` give their local result variables cryptic abbreviations such as `csuc`, `gemuc` and `mcpsmngntdatauc`. These are hard to read and differ from class to class. The factories should use one clear, consistent name for the returned use case, and their behavior should stay exactly as it is.

In `UseCaseModule_ProvideCheckSessionUseCaseFactory.get()`, the code calls `module.provideCheckSessionUseCase(repositoryProvider.get())`. It stores the result in `csuc`, throws a `NullPointerException` with the non-@Nullable message if that is null, and otherwise returns it. The sibling factories follow the same shape, but each abbreviates its own type name. In the longer ones, like `mcpsmngntdatauc`, the abbreviation says nothing to a reader. I'm renaming the local to `useCase` everywhere. Since each variable lives only inside its own method, a shared generic name is unambiguous and makes the factories line up uniformly. Deriving better type-specific names would just bring back the inconsistency.

This is only a rename. The provider call, the null check, the exception text and the existing comments all stay as they are. I'll apply it to every factory that uses the abbreviated pattern and check the remaining ones in the module for stragglers. Existing tests should pass unchanged: a non-null use case comes back as-is, and a null one still throws the same `NullPointerException` message.